When an analysis with showResults finishes and the user has not locked the divider, the results pane's minimum size is applied to the wrong split pane, using the shared ratio, when it should apply to the image viewer split. The results chart therefore doesn't get its intended share of the image viewer area. The results pane should open at a sensible size inside the image viewer split.

In ResultsChartWorker's completion path, when analysis.showResults is true and AstroPixelProcessor.dividerLocked is false, the code checks AstroPixelProcessor.dividerRatio. If it is below 0.1 it resets it to 0.33, and if it lies between 0 and 1 it applies it to mainSplitPane. The results chart probably sits in the image viewer split, not the main one, so this moves the wrong divider. It also overwrites a ratio that belongs to the main layout. Elsewhere, BusyStateSwitcher now treats mainSplitPane as vertical, measuring getHeight, so the main divider is clearly a separate concern with its own saved state.

I'm switching both the ratio and the pane to imageViewerSplitRatio and imageSplitPane. I'm keeping the same 0.1 floor, 0.33 default and [0,1] range guard, so the sizing behaviour only moves to the correct pane. I could instead read the pane's current position, but the separate field follows the existing pattern. Because the ratio is checked again after the reset, a stored NaN slips past the reset but fails the range check and is never applied. imageViewerSplitRatio and imageSplitPane need to exist as static fields on AstroPixelProcessor. A test should confirm that finishing an analysis with showResults moves only imageSplitPane's divider, that ratios below 0.1 become 0.33, and that mainSplitPane and dividerRatio stay untouched.